In the LiVideo application class, the method called `initCrashReporting` actually sets up the database, and `initDatabase` actually sets up crash reporting. The names should match what each step does, and the startup order should stay as it is today.

Today `LiVideoApplication.initCrashReporting` sets the `LiVideoDBHelper` name and version and initialises `KeyValueDao`. `initDatabase` calls `CrashReportHelper.init`. `BaseApplication` runs `initCrashReporting` right after `initPreferences` and before `initModules`. It runs `initDatabase` after `initLogger`. So in practice the database comes up early, ahead of the modules, and crash reporting comes up after logging. The base-class comment even says the early step reads stored values, which fits the database step. Only the names are wrong.

I will swap the method bodies back under the right names in `LiVideoApplication`. I will also swap where `BaseApplication` calls them, so the database still starts before `initModules` and crash reporting still starts after `initLogger`. I will update the comment and keep the abstract declarations in call order. Renaming alone would move the database after the modules. Modules probably depend on `KeyValueDao`, so that is not an option. Any other subclass of `BaseApplication` still needs a look, because its own overrides would now run in swapped order. A test should pin the order: `KeyValueDao` ready before `initModules`, and crash reporting set up after `initLogger`.